The shared card view model names the "shown inside the login dialog" flag differently depending on where you look: dialogMode, isParentDialog, parentDialogFlag, isInLoginDialog and dialogShown. That makes the login flow hard to follow. We want one consistent name used by every card fragment that sets or reads it.

In this content fragment, initViewModel reads cardViewModel?.dialogMode once. If it is true, the fragment fetches LoginDialogViewModel from the activity. onNextStep checks the same flag to decide whether to go through the dialog's checked state before calling login(). The parent fragments set the flag from the "isParentDialog" argument, and the other content fragments read it, but they do so under several different property names. These are probably aliases or duplicates on the base card view model, which makes it easy for a setter and a reader to drift onto different fields.

I'm settling on inDialog as the single name and updating every reference: here, in the parent fragments, and in the other content fragments. The underlying view model declaration still needs a look so that the old names really go away. The behavior should stay the same. The argument key stays "isParentDialog", and a missing argument still reads as false.

A test should pin down two things. First, a parent built with isParentDialog true causes this fragment to create dialogViewModel. Second, without that argument, onNextStep takes the non-dialog path.